The contact screen misbehaves in three ways. A starred group is not shown as starred when reopened. When a screen deeper in the back stack stars or unstars something and the user goes back, the star on the screen they return to stays stale. Pressing home while the up arrow is shown should go back, and must not be taken by the drawer toggle. The activity also calls fragment, action bar and dialog APIs under short, unclear names, which makes it hard to read or change. It should use the real API names and agree with the renamed base-class and listener methods.

Right now the activity manages fragments, the action bar and its dialogs through calls whose names are unclear: J().j() for a transaction, ft.c, ft.p, ft.f and ft.h on it, Q().o(true) on the action bar, J().f0() for a count, and C, M, I, E, z and a on the dialog builder. From context these are beginTransaction, add, replace, addToBackStack, commit, setDisplayHomeAsUpEnabled, getBackStackEntryCount, setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and create. I'm replacing each one with its real name, and the comments that quote J().f0() get the real call too. The behaviour stays the same: the same fragments go into main_content_frame with the same tags and back-stack names, and the dialogs keep the same texts, buttons and the same back-stack checks of >= 1 and == 0. The other activities and fragments are getting the same treatment, so the three areas stay consistent.

Two of the calls now point at renamed members. The base activity's setup method is now setupViewModel, which OnCallReminderActivity also calls, so initContentView goes. The absences entry point on the listener becomes showAbsencesForMember(contactId, null, false). I still need to check that no other caller uses the old names.

The star bug is in the group check. It builds new StarredGroup(groupId, groupName) and looks for it in getStarredGroups(). Equality covers the id and name pair, so if the fields end up swapped, the lookup never matches and a starred group looks unstarred. The constructor probably takes the name first, so the call becomes new StarredGroup(groupName, groupId). I could change the constructor or the equals method instead, but other code probably builds StarredGroup in name-first order already, and touching the model would affect every one of those callers. setStarred is passed groupId and groupName separately, so it needs a look to make sure it builds the object the same way and the stored entries still match.

For the stale star, the screen we go back to builds its menu once and keeps it. I'm adding a refreshNeeded field with a public setter. A screen that changes starred items before going back sets it. In onBackPressed, after super.onBackPressed(), the activity checks the flag, clears it and calls invalidateOptionsMenu(), so the menu is built again. I picked a flag over invalidating the menu on every back press so that back navigation doesn't rebuild menus for nothing. The existing drawer-indicator re-enable at zero entries stays right after it. I still need to find the screens that should call the setter, probably the group and timeline detail screens.

Home handling currently begins with handleDrawerToggle(), which needs a look. Home should only go to the toggle when the item is android.R.id.home, getDrawerToggle() is not null, the drawer indicator is enabled, and the toggle reports it handled the event. If any of those fails, including while the up arrow shows over a detail fragment, home reaches the switch: in absences-only mode it always goes back, and otherwise it goes back when the back stack has at least one entry.

Tests should check these things. isStarred returns true for a group that is stored as starred. Going back after the flag is set rebuilds the options menu once, and a later back press does not. With the indicator disabled and a fragment on the back stack, home pops that fragment. In absences-only mode, home goes back even when the back stack is empty. The drawer indicator comes back once the count reaches zero. Both group dialogs should remove the star only on the yes or ok path, and only when at least one entry is on the back stack.